The agreement dialog that UserLogin shows when "Account login" is pressed with the agreement box unchecked displays the user agreement and privacy policy names in its sub message, but tapping those names does nothing, while the same names on the sign-in screen's agreement line open their pages. A user who wants to read the privacy policy before agreeing cannot reach it from that dialog. The names in the dialog should open the privacy page and the user agreement, as they do elsewhere, and tests should cover this path. The app-start test should also stop carrying its own copy of the word-tapping code.

In UserLogin, the dialog built for the unchecked agreement box sets the sub message to userServiceUAgreementWithPrivacyLinkText, but its builder does not turn links on. So the clickable spans are probably present in the text, yet touches on them are not routed to the spans. The builder offers setLinkEnabled, which I take to be what the app's other agreement dialog already uses. AppStartTest reaches its dialog's "Policy" link and opens the privacy page, so calling setLinkEnabled(true) on this builder should give the same behaviour. I still want to confirm that in the builder rather than assume it. Changing the text or wiring up a movement method by hand in UserLogin would duplicate whatever the builder already does.

For coverage, SignInTest already has a pressWord helper that taps the middle of a word where the text view lays it out, through the root view. AppStartTest has an inline copy of the same steps: getting the Layout, computing the line, x and y, then dispatching ACTION_DOWN and ACTION_UP. I'll make pressWord public and have AppStartTest call SignInTest.pressWord for "Policy" on the dialog's sub_message. That drops the SystemClock, Layout and MotionEvent imports there. The shared helper also idles first and asserts the word is present and shown, which the inline code did not do.

In SignInTest, after the existing user-agreement check, I finish the page, press kk_login, tap "Policy" in ShadowDialog.getLatestDialog()'s sub_message, and assert that the opened ActionWebview loaded file:///android_asset/kktv/privacy.html. One edge case is that the latest dialog must really be the agreement dialog. If another dialog is showing, the sub_message lookup would fail. The class comment gets updated to mention this dialog as well.